Posting a push notification in MyFirebaseMessagingService fails on current Android versions. The tap-to-open PendingIntent does not declare mutability, which newer Android targets reject. The NotificationManager lookup also goes through an unclear string helper. Notifications should post reliably again.

Right now onMessageReceived builds a PendingIntent for MainActivity with only FLAG_ONE_SHOT. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, or creation throws. So the notification never appears. Nothing changes the intent after it is built, so I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. I keep the request code 0 and FLAG_ACTIVITY_CLEAR_TOP as they are.

The NotificationManager is fetched by passing the result of R$1.startsWith(4, "") to getSystemService and casting. What that returns is unclear and can't be checked, so I'll use the typed getSystemService(NotificationManager.class). That needs API 23, which probably holds for the minSdk, but I should confirm it. The fingerprint callback gets the same treatment for KeyguardManager and FingerprintManager. A test should check that the notification posts and that tapping it opens MainActivity on an Android 12+ device.